Every screen that looks up a view through the shared find helper casts the result by hand, for example to PullToRefreshListView or RelativeLayout. These casts repeat the type already given on the left of each assignment and clutter setup code everywhere. Lookups should hand back the expected view type directly, so call sites read cleanly and behave as before.

Here setupView casts find(R.id.app_pulltorefreshlistView) to PullToRefreshListView, and the response handler casts find(R.id.blank_layout) to RelativeLayout. The helper probably returns a plain View, so each caller must downcast even though the field or local already states the type. Many screens follow the same pattern, including fragments that use the two-argument find(id, view) form. The fix belongs in the helpers, not at each call site. I would make find generic in its return type, bounded to View, in the base activity and fragment classes. Java then infers the type from the assignment. That is better than keeping the casts or adding a separate typed lookup per widget.

A few edge cases matter. Chained calls such as find(R.id.register_txt).setOnClickListener still compile because T falls back to its View bound. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. The unchecked cast inside the helper will need a suppression. I also need to update every caller across the project, not only this activity. Checks should show that the project compiles and that these screens still wire up their list refresh and toggle the blank layout as before.